On the add/modify frequent passenger screen, the three sections (base info, card info, other/order info) are placed with the outer fragment manager, and the screen misbehaves when its view is recreated, for example after rotation or after returning from the back stack. Afterwards the sections are duplicated or fresh, the typed data is lost, or the submit handler reads fragments that are not on screen. The sections should belong to this screen and survive view recreation, so that submitting reads exactly what the user sees.

In onCreateView the screen builds a bundle holding the MODEL value and a shared FrequentPassengerAddOrModifyRequest. It sets that bundle as arguments on three field-initialized children: baseInfoFragment, cardInfoFragment and orderInfoFragment. It then uses getFragmentManager() to replace the three layout containers with them. That manager is the parent's manager, not ours, so the children outlive this fragment's view and are not tied to its lifecycle. Also, every time the view is recreated we call replace again. After a configuration change the system restores the old children while our fields hold brand-new, unattached instances, so onClick reads objects the user never typed into.

I'm switching the transaction to getChildFragmentManager() so the sections are nested properly. Before adding anything, I look up regular_passenger_add_fragment_base_layout in the child manager. If a base fragment is already there, I point all three fields at the fragments found in their containers and return mainView without a new transaction. That keeps the restored instances and their state. I don't just always replace them, because that would throw away user input and leave stale fragments behind. I also can't call setArguments on restored fragments, because they are already attached. I'm using the base fragment as the single signal that all three exist. This assumes they are always committed together, which the single transaction guarantees. The field comment needs updating to describe this.

Tests should cover first creation, where the three fragments are added with the bundle, and recreation through rotation or the back stack. After recreation there must be no duplicates, entered values must be preserved, and onClick must read those same instances.